The pay flow is only covered from the VIP upgrade page. The course gate, where a video is locked behind VIP, has its own pay button, and nothing checks what happens when it is tapped and the server has no paid order. It should report the pay-failed message and leave the user without VIP, just as the upgrade page does.

The existing test logs in, drives VipUpdateActivity2 through a payment, and then asserts that the user still is not VIP. It reads the popup text through `dialogText`. That helper takes the newest fragment from the activity's support fragment manager, casts it to MyDialog, and reads its `dialog_content` TextView. The helper is typed to VipUpdateActivity2, but it only uses `getSupportFragmentManager`. VipUpdateDialog2 is a separate activity, probably also a FragmentActivity since Robolectric sets it up directly, so I can widen the helper's parameter to `androidx.fragment.app.FragmentActivity` and not copy it. Both tests then share one way of reading the dialog.

The new test reuses `login()` and `idle()`. It sets up VipUpdateDialog2, clicks `tv_pay_sure`, and lets the looper run. It should pin two things: the dialog content contains the `pay_failed` string from `com.tang.v.R`, and `MyUtils.isVip()` stays false afterward. The helper assumes the last fragment is a MyDialog, so if the gate shows some other fragment on top, the cast fails loudly instead of passing quietly.